The add button in the message screen's title bar is being changed in the layout from an image to a text label. The title bar class still expects an image view for that id, so it casts wrongly and probably crashes on inflate. The title bar needs to work with the new text-based add control.

Right now JMessageTitleBar inflates R.layout.jmessage_titlebar and then casts findViewById(R.id.iv_add) to ImageView before attaching itself as the click listener. If the layout now declares that id as a TextView, the cast throws a ClassCastException as soon as the bar is constructed. That would take down any screen that uses the bar. The fix on the Java side is to change the field type and the cast to TextView, and to swap the ImageView import for TextView. The class only uses the view for setOnClickListener, and that is available on any View. I could cast to the View base type so the widget could change again later. But I'd rather keep the concrete type to match the layout.

I'm leaving the iv_add id and field name as they are. The "iv" prefix becomes misleading. Renaming it would also mean touching the layout XML and anything else that references the id, which I'd still need to check. A test should inflate the title bar and confirm construction succeeds and that tapping the add control still reaches onClick.